Two screens misbehave. On the theme content screen, pulling up to load more fetches an older page from the server even when some package ids already in hand have not been shown yet. Scrolling through a theme with many packages can therefore skip or repeat packages instead of listing each one once, newest first, and ending with the "已经没有更多场景了" toast. On the account binding screen, reopening it leaves every switch in its default state rather than showing which platforms are already bound. Both screens should reflect the real data, and tests should cover both.

On the theme content screen, the pull-up handler in ThemesContentActivity always runs GetNewPackage(GET_OLD) when the network is available. It never checks whether packageIdlst still holds ids beyond currentIndex. The loader probably shows the list a few rows at a time, so a theme with more packages than one batch has unshown ids when the user pulls. Fetching the older page then can skip those ids or mix in rows out of order. The fix I want is to serve the ids in hand first: if packageIdlst is non-null and currentIndex is below its size, run GetDownDataTask. Only when all of them are shown should it go to the server for the older page. Extending GetNewPackage to merge pages instead would be a bigger change than routing the pull to the task that already walks the list.

The same class also treats an empty packageIdlst as success. Its check is size() < 0, which can never be true, so an empty list goes on to loadData. That is probably how the end of the data gets missed, so the "no more" toast never shows. I'll change it to size() <= 0, so an empty fetch counts as failure and the end-of-list path runs. I still need to check that the failure branch is what raises "已经没有更多场景了" and that the first load for a theme with no packages still behaves sensibly.

In Activity_Binding, isChecked(i, switcher) looks up the share type and then does nothing with it, so the switches never show the bound state. Making it call switcher.setChecked(mController.isAuthorised(shareType)) is simple. However, Init(), which builds the switches, is evaluated as the argument to setContentView before mController is assigned. I have to move the UMServiceFactory lookup ahead of setContentView(Init()), or the new call hits a null controller.

For tests, I'll publish nine more packages (7001 to 7009) to theme t1 through the stub server so it holds 12. Then I'll open the screen and keep triggering setRefreshing until the row count passes through 3, 6, 9, 10 and 12 and the "no more" toast appears. The test should check that onlinetime in PackageMulti is in newest-first order, that there are 12 distinct ids, and that the last three are 101, 103 and 109. For binding, the existing test unbinds some platforms. Reopening the activity afterwards should show switch 0 unchecked and switches 1 and 3 checked, which pins down that the switches now read the real authorisation state.